Logger2 and CollectionUtils are imported from many different packages across the codebase: common, utils, logging, log, app.common, app.log, app.debug, collection and others. The imports here and in other files should all point at a single home for each class. That way the project builds consistently and stays easy to maintain.

This file imports CollectionUtils from common and Logger2 from utils. Elsewhere the same classes come from collection, app.common, utils, logging, log, app.log, app.debug and app.common. Those scattered package names probably no longer match a single real location, so I'm settling on app.utils.Logger2, which sits beside the other app.utils imports already here (AppContext, FeatureSupportUtils, JsonUtils, PreferencesUtils). For CollectionUtils I'm using util.CollectionUtils. The fix is a plain import rewrite. No call sites change, because the simple class names stay the same.

The same rewrite has to happen in every file that imports either class, Kotlin and Java alike, including the ones not touched yet. I should grep for any remaining odd package prefixes. I also need to check that the methods used here exist on the chosen classes with the same signatures. A full compile of all modules is the real test, plus a quick check that logging still reaches its output.